The user-settings save routine writes the new password only when the field is non-empty, but that check is a brace-less one-liner that is hard to read and easy to break when extended. It should be a braced block, with saving behaviour exactly unchanged.

Today `guardarPreferenciasUsuario` packs the whole password condition onto one line. When `nueva` is not empty, it stores it under `MisPreferencias.CONTRASENA` through `cp.setString`. It then unconditionally saves the name, phone, avatar and the rest. This works. The risk is the missing braces: anyone who later adds a second statement for the password case, such as clearing the field or logging, will probably put it outside the condition by accident. I am rewriting it as a braced block, which probably matches the style used elsewhere in the class.

I am deliberately not changing the condition itself. `matches("")` still means an empty field leaves the stored password alone. A whitespace-only entry is still saved as a password. Tidying that up would change behaviour, so it does not belong in a layout-only edit. Nothing else depends on this method's shape. A check should only confirm that an empty `nueva` keeps the previous password and a non-empty one replaces it.